On the update-price list, scrolling makes price fields misbehave. A price typed into one row can show up in another row after its view is recycled, and editing a field can fire change callbacks for products that are no longer in that row. Each row should show only its own product's hint and input and report edits only for the product it currently displays.

In `ItemUpdatePriceFactory.onBind`, every bind adds a fresh anonymous `TextWatcher` to `binding.textProductPrice` and never removes the old one. RecyclerView reuses holders, so a recycled row piles up watchers. Each one does the parse-and-reformat work described in its comment and calls the listener. Older watchers probably still refer to values from earlier binds, so one keystroke can cause several callbacks and reformat passes. The EditText also keeps whatever text was last typed, because bind only sets the hint. That is how stale input moves to another product.

I'll keep the current watcher in a field. At the start of `onBind` I remove it, then clear the text with an empty `setText("")`, set the hint, and attach a new watcher at the end. Clearing the text before the new watcher exists means no change event fires for the new product. I could attach a single watcher once in the constructor and have it read `productModel`, but then the clear would trigger it and I'd need a guard, so the swap in bind is simpler. A test should bind the same holder twice and check that one edit calls the listener once, and that the field is empty after rebinding.